Club order history entries can't be shown in ItemAdapter's order card (row type 1). That card reads a generic set of fields: title, subtitle, date, note, link, website, price and coordinates. ClubOrderHistoryModel only has its own domain names, so past orders can't be listed with the shared card. It should expose what the card expects.

ClubOrderHistoryModel holds an order under its own names: productTitle, shopName, saveDate, redeemInfo, shopPhone, the shop coordinates and finalPrice, among others. Its constructor passes only the seven string parameters to checkParameter and stores the numbers and coordinates as given. ItemAdapter's order card reads generic fields instead. I add public final title, subtitle, date, note, link and website strings, a long price, and double latitude and longitude, all set in the constructor, website to the empty string and the rest from the existing values. I don't make the adapter branch on the model type, because the card's fields are shared with other list models.

The mapping is: title from productTitle, subtitle from shopName (which carries the map action at the shop's point), date from saveDate, note from redeemInfo, and link from shopPhone as the call action. Website is always the empty string and never null, and price equals finalPrice. The Parcelable read path probably goes through the same constructor, so these fields should survive parceling, but I need to check that. A test should build a model and assert each alias matches its source, that website is "", and that the aliases still match after a parcel round trip.